In MydemoActivity, the texture filter setup calls glTexParameterf with bare integer literals for the target, the parameter names and the filter value. Only a comment explains what they mean. The numbers should be replaced with the named GL constants so the intent is readable and mistakes are easier to spot. Behaviour must stay exactly the same.

At the end of the texture setup in MydemoActivity, two glTexParameterf calls pass 3553, 10241 and 10240 as the target and parameter names, and 9729.0f as the value. The comment above them says these are GL_TEXTURE_2D, the min and mag filter, and GL_LINEAR. The calls work, but a typo in one of those numbers would go unnoticed. I'm switching to the constants on GLCommon, the interface the gl object already uses. The same cleanup is happening elsewhere: glClear uses GL_COLOR_BUFFER_BIT, and touch handling compares against MotionHelper.ACTION_DOWN, ACTION_MOVE and ACTION_UP.

I'm assuming GLCommon defines GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER and GL_LINEAR with the standard values. That still needs a check. GL_LINEAR is probably an int, and it widens to float for the value argument, so the call stays 9729.0f. A test only needs to confirm that the compiled arguments equal the old literals and that textures still render with linear filtering.